The fields on TbcShowDialog that callers use to reach its parts have names that tell you nothing: disContentI, canDialog and deleteTv. They stand for the message view, the negative button and the positive button. Anyone customising the dialog, as the login screen does for the "forbidden for binding" error, has to look up which field is which. The fields should have names that say what they are. The behaviour must not change. Every caller and test that touches these fields has to keep compiling and keep doing exactly what it does now.

Right now TbcShowDialog.show() calls super.show() and then fills three public View fields. disContentI gets findViewById(android.R.id.message), canDialog gets getButton(BUTTON_NEGATIVE), and deleteTv gets getButton(BUTTON_POSITIVE). LoginActivity handles error code 20002 in two places with the same block. It shows the dialog, hides canDialog, restyles deleteTv with dis_shape_reward_btn, pads disContentI by 40dp on the left and right, and wires deleteTv's click to dismiss. The names are the problem. "deleteTv" is the confirm button, "canDialog" is the cancel button, and "disContentI" is the message view.

I'll rename them to contentView, cancelBtn and confirmBtn. That matches the class comment, which lists the content, the cancel button and the confirm button. A pure rename keeps the public-field style callers already use. I could wrap the fields in getters or in helper methods such as hideCancel(). That would be a bigger API change, though, and the two copies in LoginActivity would still need rewriting. I'm keeping this step mechanical. The fields stay null until show() runs. That ordering is unchanged, and both LoginActivity blocks already call show() before touching them.

Both 20002 branches in LoginActivity need the new names, and so does LoginActivityTest. Its failureHandedIn test asserts that the cancel button is GONE, so it now reads cancelBtn. There may be other users of these fields elsewhere in the project, and I still need to search for the old names before finishing. The test's existing job still holds after the rename. For a 20002 failure, the latest dialog's negative button is hidden. For other codes, the error message is toasted.